The app upgrade flow does not work as intended. The upgrade config reports a screen state instead of an upgrade type, so the upgrade decision never lands on a real path and no upgrade starts. It should upgrade through the market. When the user starts a second in-app download while one is running, the running download's progress dialog is hidden; the user should see it instead. In the browser path, the app should download the new build's file rather than just open the link. The config should also be found through its route, so the home screen shows the right upgrade dialog.

Today UpgradeHelper reads ZebraUpgradeConfigManager.getConfig().appUpgradeType and matches it against AppUpgradeType.Browser, Internal and Market. The config behind that call returns ViewState.Failed.INSTANCE from getAppUpgradeType. That is a screen-state value, not an upgrade type, so none of the three branches can match. triggerUpgrade stays false and the user is never sent anywhere. That is why no upgrade starts. The config's comment even says it reports Failed regardless of input.

The fix starts with the type itself. AppUpgradeType becomes an abstract class with Browser, Internal and Market subclasses, each holding a shared INSTANCE, and the config returns AppUpgradeType.Market.INSTANCE. In the when block I switch the branches to is checks instead of equality against the objects. Each subclass has a public constructor, so a second instance can exist even though the class comment says identity comparison works. A type check sends any Market instance down the market path, whichever object the config hands back. I also read the config through the config property instead of getConfig(). That matches how the route test reads it, while Java callers such as ActionTask keep calling getConfig().

The concurrency guard has the wrong behaviour. When downloading.compareAndSet(false, true) fails, a second caller currently calls setShowing(false) on the progress dialog. That hides the dialog of the download already running, which is the opposite of useful. The second caller should bring that progress back into view and still return false, since it did not trigger anything itself. The dialog is now typed as DownloadProgressDisplay, so on that path I call setIndeterminate(false). ActionTask's second kind, renamed SHOW_DOWNLOAD_PROGRESS, sets it indeterminate when the download starts and no percentage is known yet. A separate end-of-download task dismisses it whether the download succeeded or failed. The existing note that downloading is cleared before the install step stays as it is, so a new download can begin while an install is still running.

The browser branch and the install-failure fallback both use UrlJumper.jump to open the version URL. They should download the file instead, so both move to WebFileDownloader.download with the same activity and URL. The surrounding rules stay the same. An empty URL leaves triggerUpgrade false. A present URL counts as triggered even when there is no live, non-finishing activity, and in that case only the log line appears. The red-dot flag after clearing the cached version info moves from PreferenceUtils on AppConfig2.settings to ConfigReader on AppConfig2.defaultSettings. I still need to confirm that defaultSettings is the store the red-dot reader actually consults. The string-resource reference in the notifier also needs to point at StringResources12.

Other places need checking with this. Every reader of getAppUpgradeType and getDownloadAppProgressDialog has to accept the new types. The DownloadAppProgressDialog shared object is now reached through INSTANCE, not the nullable static instance, so the null check in ActionTask probably no longer fires in practice, though it is harmless. AudioPlayerUtils' stop call is renamed to stopAllPlayers.

A Robolectric test should start the router the way the app does and then read ZebraUpgradeConfigManager.config. It should check four things. The config is a ZebraUpgradeConfig. Its upgradeDialogClass is PediaUpgradeDialog. Its appUpgradeType is a Market. A second read should return the same instance, which pins that the manager keeps the one the router hands out rather than building new ones.